The view binding classes look up child views through R.ViewIds, which does not match the project's generated resource class. The ids should come from R.id so that the bindings compile and find their views. This matters because every screen using these bindings depends on bind succeeding.

Right now bind in ImgtxtNormItemContentVideoViewBinding sets id from R.ViewIds.imgtxtVideo, layoutDataFlow, textDataFlow and videoLayout. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of missingId. Android puts view ids in the nested R.id class. R.ViewIds probably does not resolve, so these lookups cannot compile or cannot point at the right resources. I will switch each reference to R.id and keep the field names unchanged. The lookup order, the null checks and the missingId break stay exactly as they are. Adding an alias class named ViewIds would only hide the mismatch, so I am not doing that.

The same wrong prefix appears across many binding classes, including PublishTagItemBinding, LayoutStateComponentsErrorBinding and ItemShareHolderBinding. Some of them use short ids such as Ka, n6 or Y7, and I am not sure those names exist in R.id. That still needs a check against the layouts. A test should inflate each layout, call bind without an exception, and confirm that a layout missing one of these children still reaches the missing-id error path.